In the air draft panel, the bridge's charted clearance field does not render. Today its section throws an "unsupported kind" error as soon as it composes, which breaks the air draft tool. The field should show the charted clearance as a metres text, or in feet when the panel's feet option is on, so users can enter it.

StatePairLambda's apply only handles kind 20, the true wind tool's course-over-ground and speed pair, and throws UnsupportedOperationException for every other kind. Kind 21 is the air draft panel's pair. Its first state is the charted clearance text and its second is the useFeet flag. The class doc still says that pair is "not in the tree", so the doc has to change too. The bridge fields in BridgeLambda are being filled in at the same time. That means the clearance field must also compose, or the panel still fails.

I'm adding a kind-21 branch ahead of the kind-20 guard. It follows the same restart-group pattern BridgeLambda uses: shouldExecute on changed & 1 and (changed & 17) != 16, with skipToGroupEnd otherwise. The branch calls ShipLambda.field with the label "Charted clearance", the first state, the second state's value cast to Boolean, and no hint. I'm reusing the existing field helper instead of building a new text field, so the metres/feet handling stays the same as the other height fields. A test should confirm that kind 21 composes without throwing and follows the feet flag, and that other kinds besides 20 and 21 still throw.